The notification scheduler class goes by the unclear name ListBinding, which hides what it does. Code that reads or stores the last notification time, or reaches the scheduler, should refer to it by a name that says what it is, with no change in behaviour.

NotificationHistory reads and writes its last-time value through CameraApp's global context, using the shared preferences file named by ListBinding.PREFS_NAME. TaskRunner's companion returns ListBinding.getInstance(), and CameraApp posts onLooperReady to ListBinding.getInstance() on the LayerElement looper. The class really is the notification scheduler, and TaskRunner's own comment already calls it that, so I am renaming it to NotificationScheduler and updating every reference.

The key point is that PREFS_NAME keeps its string value. Only the class that owns the constant changes, so the preferences file and KEY stay the same, and getLastTime still falls back to -1L. The value already stored survives the rename. I could have kept a deprecated alias class around instead, but a plain rename is cleaner. Other references to ListBinding across the project probably need the same update, and I still need to check for them. A test should check that a value stored through setLastTime before the rename is still read back by getLastTime.